The evaluator type that curves, control polygons and sampled-point lists pass around is being renamed project-wide. CanonizedCurve3D still declares and uses the old type, so it no longer matches the curve interface it wraps. Its evaluator-related signatures and locals need to follow the new name, keeping the 3D canonized curve consistent with its 2D counterpart and the rest of the curve code.

CanonizedCurve3D wraps an inner curve and passes getEvaluator() straight through to curve.getEvaluator(). getControlPoints() holds the inner curve's evaluator in a local, and getPoints(i) holds its own evaluator in a local and uses it to map each inner point through transformPoint with fromCanonical. All three places name the evaluator type as Basis<P, MP, D, Point3D, Vector3D>. Elsewhere the type is becoming BasisFactory: ControlPolygon.getBasis(), SampledPoints, AbstractBSpline, NurbsCurve and CanonizedCurve2D all switch to it. This class has to follow, or its override will probably no longer line up with the interface method.

This is a rename only, so the type arguments stay the same and nothing about the canonical-coordinate mapping changes. I could widen the return type or add a cast instead, but matching the 2D class exactly is cleaner. The rest of the file and other callers of getEvaluator() still need a check for leftover Basis references. Compiling the project is the real test. After that, a check that getPoints still maps points back out of canonical coordinates unchanged is enough.